When a viewer starts a download while downloads may only use Wi-Fi and there is no Wi-Fi, the download is refused outright and nothing is kept. It should instead wait and start by itself once the network allows it. When that network returns, the viewer should not then see a stale download-error popup for the queued item.

Today the no-network branch of DownloadVideoAction only clears isWaitingToDownload, flags the item as a download error and notifies. Nothing is stored, so the retry in BaseDownloadHandler.onNetworkConnectionChange has nothing to pick up. I am making that branch save the item as a queued download first and raise the error only after the save. That leaves one problem in handleDownloadStateChange. Its popup check needs an error or an out-of-memory item, network for downloads, a resumed view and the showDownloadErrorPopup flag. When the network comes back, the queued item can still be in error with network now available, so the popup would fire for a download that is simply retrying.

So when a state change reports an error while isNetworkAvailableToDownloads() is false, I clear showDownloadErrorPopup. That marks the content as queued and keeps the popup for content not yet queued. I prefer this to tightening the popup condition, because the network check there is already true at the moment the spurious popup would appear. An out-of-memory item with no error is left alone, and a null item still never shows the popup. Where the flag is set back for new content still needs a look. The test should pin down that on mobile with Wi-Fi-only set, the item is in error yet stored, and that it downloads once Wi-Fi returns without the popup appearing.